The eraser screen's code passes bare integers to Android APIs: the window flag that blocks touches, the visibility values for the bottom bar and progress bar, the paint's bitmap-filtering flag, and the paint colour. Readers must lean on comments that say "16 is…", "8 is…", "-1 is…" to know what each call means, and a wrong number would not stand out. I want these calls to say what they mean through the platform's own named values, matching the same cleanup happening across the app, with behaviour unchanged at runtime.

Right now several calls in this activity pass literal integers. In the state that disables input, `getWindow().setFlags(16, 16)` sets a value and mask of 16, with a comment saying 16 is FLAG_NOT_TOUCHABLE. `bottomBar.setVisibility(8)` carries a comment explaining 8 is View.GONE. `progressBar.setVisibility(0)` is annotated as View.VISIBLE. In the paint setup, `paint.setFlags(2)` is annotated as Paint.FILTER_BITMAP_FLAG, and `paint.setColor(-1)` comes with a note that -1 is 0xFFFFFFFF, opaque white. Each comment is there partly to translate a number the reader cannot check by eye.

The fix is to use the framework constants themselves: `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for both the value and the mask, `View.GONE`, `View.VISIBLE`, `Paint.FILTER_BITMAP_FLAG`, and `Color.WHITE`. These are compile-time constants with the same values the literals hold, so the emitted behaviour is identical and the only difference is legibility. I could have left the numbers and kept polishing the comments, but a comment can drift from the code it describes while a named constant cannot; that is the whole point of the exercise. Other files are going through the same treatment, replacing `-1` with `Color.WHITE`, `0` with `Color.TRANSPARENT`, `new Paint(1)` with `Paint.ANTI_ALIAS_FLAG`, EXIF orientation numbers with `ExifInterface` constants, and so on, so doing it here keeps the codebase consistent.

The comments need trimming rather than deleting outright where they still carry information beyond the number. For the touch flag, the point that it is set in both value and mask so the window ignores touches until the delayed runnable undoes it is still worth saying. For the bottom bar, noting that gone also removes it from layout is useful. For white paint, the explanation that the attached shader supplies colour and full alpha lets the bitmap's pixels through at full strength stays. The progress bar and filter flag comments become redundant once the constant is named, so they can go entirely.

One thing to be careful about is `setFlags` on the window: both arguments must become the constant, not just one, otherwise the mask or value would silently change. Similarly, `Paint.setFlags` replaces all flags rather than OR-ing, and that stays exactly as before since I am only renaming the value 2. `Color.WHITE` is defined as 0xFFFFFFFF, which is the int -1, so there is no sign or alpha surprise there. The surrounding control flow, a switch loop driven by computed state values, must stay untouched; I am only editing the body statements of specific cases and leaving every state assignment exactly as it is.

What else has to change: this file needs imports for `WindowManager`, `View`, `Paint` and `Color` if they are not already present. `Paint` and `View` are probably imported already given the types in use, but I still need to check each one, and `Color` and `WindowManager` need a look in particular. The other files in this sweep add their own imports, as `MaskedImageView` does for `Color` and the edit-text view does for `View`.

Since runtime behaviour does not change, a test mainly needs to pin down that it really does not. A compile pass confirms the imports. Beyond that, an instrumentation check on the eraser screen that the window carries FLAG_NOT_TOUCHABLE in the blocking state, the bottom bar reports GONE, the progress bar reports VISIBLE, and the paint's flags equal FILTER_BITMAP_FLAG with colour white would catch any slip in transcription.